Several tests simulate a chunk reload by hand, each repeating the save, discard, recreate and re-add steps, and one test class keeps its own private helper for it. Tests in other classes should be able to reload an entity the same way, so every reload stays consistent.

Today MobOverhaulTest has a private static reload that saves the entity with saveWithoutId, discards it, creates a fresh one from entity.getType() in the class's static level, loads the tag and calls addLoadedEntity. Yet its zombie test spells out the same steps inline with ZOMBIE.create, and WardenTest repeats them with EntityType.WARDEN.create. I will move the helper onto Game as a static generic method. Game has no level field of its own, so the helper takes the level from entity.level(), cast to ServerLevel, and reads it after discard. That should still return the old level, but I need to confirm it. The unchecked cast to T is fine because the new entity comes from the same EntityType.

Then MobOverhaulTest drops its copy and the CompoundTag import, and its calls become Game.reload. In WardenTest the save now happens inside the helper, so the extra tick between discard and recreate goes. The clearing of activeStates happens before the save and uses warden.getUUID(), which is still valid at that point. The existing assertions should hold unchanged: 30 max health and 25 health on the reloaded zombie, and the reloaded warden no longer no-AI.